The futures open-order card has fallen out of step with the rest of the app. It still thinks of orders as plain limit, stop-limit or take-profit-limit. The futures model now has primary orders with take-profit and stop-loss orders attached to them, so the card's type label follows the wrong categories. Its press handling and live-price wiring also differ from the other order and position lists. What I want: primary orders are labelled by their order type, and take-profit and stop-loss orders by their subtype. Pressing the card and the expand bar should behave as it does elsewhere. The last price should keep updating while the card is on screen.

Today `FuturesOrderViewHolder` switches on `order.subType` against `LIMIT`, `STOP_LIMIT` and `TAKE_PROFIT_LIMIT`. The first gets the order-type title and the other two get the subtype title. The futures order model now describes orders as `PRIMARY`, `TAKE_PROFIT` and `STOP_LOSS`, so the old branches no longer say what they mean. I update the `when` to the new constants and keep the same split. The primary order shows `orderType.title()`, and the two protective subtypes show `subType?.title(context)`. The past-orders adapter maps subtypes the same way, with `PRIMARY` as one case, TP/SL as the other, and null falling to the default that hides the text. I keep the card consistent with that. Whatever the card's other `when` branches do with a null subtype still needs a look before I rely on it.

Touch handling is the second mismatch. The top card goes through `TouchListenerDispatcher(CardPressHandler(...), 7)`, where the bare 7 is an unexplained selector. The expand bar uses an `addTouchFeedback()` extension. `OrderListAdapter`, `TradeAdapter`, the past-orders adapter and `FuturesPositionViewHolder` are all moving to `HoldTouchListener` wrapping a `CardPressHandler`, with `PressScaleTouchListener` on small controls. I use the same pair here. The top card still opens `OpenFuturesContractAction` for the order's exchange, and the expand bar gets the press-scale feedback that the past-orders toggles already use. I could keep the dispatcher and just document the 7, but then this holder would be the one place left on the old path.

For the live price, the holder registers a receiver for the "Futures_Exchanges_Updated" local broadcast and keeps it in a field so it can unregister the same instance. I rename the lifecycle hooks from `attach`/`detach` to `onAttached`/`onDetached`. That matches what the new open-orders adapter calls from `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The receiver type becomes `LastPriceReceiver`, which names what it refreshes. I keep the existing guard: `onAttached` calls `onDetached` first, so attaching twice never leaves two registrations. Detaching when nothing was attached is a no-op because the field is null.

A few call sites follow other renames. The exchange lookup becomes `findFuturesExchangeByBase` on the `ServiceLocator`, still keyed by base and quote currency. The progress ring reads `order.getPercentCompleted()` instead of the property. I should probably grep for remaining callers of the old hook names and of `TouchListenerDispatcher`. Any holder still overriding `attach`/`detach` would silently stop receiving lifecycle calls, and a lingering dispatcher call would also break. `OrderRowClickListener` depends on this holder exposing `listener`, so that stays reachable.

Tests should pin down several things. A `PRIMARY` order shows its order-type title, and `TAKE_PROFIT` and `STOP_LOSS` orders show their subtype titles. Attaching a holder twice and then detaching once leaves no receiver registered for "Futures_Exchanges_Updated". A broadcast after detach does not touch the view. A press on the top card of a collapsed order from another contract opens that contract. Together these guard the relabelling and the receiver's lifecycle, which are the two places where a mistake would go unnoticed.